The app's shared helper class sits in the `android.support.v4.a` package under the one-letter name `a`. This is confusing and could clash with the support library's own packages. The helpers should live in the app's own package under a readable name, and every caller should be updated so nothing still refers to the old location.

Today `ExpandableListFragment` refreshes the favorite icons in the visible rows by calling `android.support.v4.a.a.setFavoriteIconState` with a fully qualified name. The same odd class backs JSON parsing, bundle readers, menu inflation and text setting across the ui and model packages. The name says nothing, and putting app code inside a support-library package namespace is fragile. I am moving the class to `org.mellavo.marketday.util` as `Utils`, keeping every static method as it is. Then every call site only needs its import or qualifier changed.

In this fragment that means importing `Utils` and calling `Utils.setFavoriteIconState` in the loop over the list children. Behaviour stays the same: the same icon view and the same `favorites.contains(getListable(i))` flag go to the same method. Other callers, including static imports such as `getFromJson`, `getList` and `toJSONArray` and the fully qualified use in `Presence2`, need the same treatment. A full build plus grepping for `android.support.v4.a.a` will confirm nothing is left.